The text and audio track-selection panels fail to compile against the androidx.media3 player API. Their "auto" click handlers rebuild track selection parameters with a builder method that media3's TrackSelectionParameters does not provide, and the file is missing the media3 imports it needs. The build should succeed, and selecting "auto" should still clear text or audio overrides and reset the related preferences.

Both "auto" branches in ClickDispatcher2 read the current TrackSelectionParameters from the panel's player. The text branch clears overrides of type 3 together with text languages, roles and flags. The audio branch clears type 1 overrides and re-enables that track type. Both create the new builder with toBuilder(), which probably does not match the media3 TrackSelectionParameters API. The media3 way to get a builder seeded from existing parameters is buildUpon(). The file also does not yet import androidx.media3.common.TrackSelectionParameters or BasePlayer, so those types probably resolve to nothing or to the wrong class.

The smallest fix is to switch to buildUpon() and add the imports, keeping every chained call exactly as it is so that behaviour does not change. I would not write the parameters out field by field from a fresh builder, because that risks dropping unrelated settings, such as the disabled state of other track types. Other files probably call the same builder method and still need a look. A test should check that after tapping "auto" the type 3 or type 1 overrides are gone, the text preferences are cleared or type 1 is re-enabled, and other parameters are unchanged.